Our configuration model classes mark their JSON fields with an annotation called b_2 from a package named Oi. Both names are unclear. Nobody reading GrantPermissionData and its sibling models can tell how JSON keys map to properties. These models should use the standard, recognisable field-naming annotation so the mapping is obvious and tooling understands it.

GrantPermissionData and its sibling models put b_2 on each property. The key strings are title, details, images, backgroundImageUrl and actionTitle. b_2 plays the role of a field-name annotation, but its meaning is unclear. Gson's SerializedName carries the same string argument, and it is widely understood. I will swap each b_2 for SerializedName and leave the key strings exactly as they are. That keeps the JSON mapping identical. Changing only the annotation means no property names, types or defaults move. The known caveat stays: images is an Array, so equals compares it by reference.

The same swap has to happen in every model that imports Oi.b_2. That includes the footer classes, LobbyCacheConfig and RegionInfo, and also files that use the named form, value =, which SerializedName accepts too. I still need to confirm that the Gson dependency is on the classpath of every module. I also need to check whether any ProGuard or R8 keep rules mention the old annotation. A test should parse a sample payload into GrantPermissionData and check that every field, including images, is filled from its expected key.